Hex dumps of Modbus frames are formatted by two separate utility classes, and call sites like the fault-history screen use whichever one happens to be imported. I want every caller, including the fault-count and fault-record reads, on one shared hex helper. The general `AppUtil` should keep only non-Modbus helpers.

In `HistoryFaultActivity`, the fault count and the fault records are read with `Bgservice.readdata` (4, 5503, 5 and 4, 5512, 16 * 5). Each raw reply is logged through `AppUtil.toHex` before the null check. Since `AppUtil` is being cut down to `getVersionName` and `doubleByteToInt`, those two log calls need to move to `APPUtil.toHex`, like the Modbus client, `RunParamActivity`, `FilesListActivity` and `UpdateActiviy` do. I'm keeping only `APPUtil`'s hex helper rather than keeping `toHex` in both classes, because two copies can drift in format.

The file probably sits in the same package as `APPUtil` and so needs no import, but I still need to confirm that, and confirm that the old `AppUtil` import is gone. Both log calls run even when `result` is null, after the retry loops give up. So `APPUtil.toHex` must handle null at least as well as the old helper did; I need to check that. A test should check that `APPUtil.toHex` gives the expected text for a known byte array and does not throw on null.